The Refer & Earn screen does not line up with the current ReferralViewModel. Its Java code uses view-model members and Kotlin accessors under names and forms the view model no longer offers, so it probably does not build. Tapping a share app, or the general share button, should create the referral link and log the invite. The screen should also observe the live login state, deep link and referral code.

Today, picking an app in the share list stores it on `sharingApp` and then calls `generateDeepLink()` and `logShareEvent()`. The share click listener resets `sharingApp` to DEFAULT and calls `updateSharingApps()` and `fetchShareText()`. The observers attach to `referralsState`, `deepLinkLiveData` and `referralCodeLiveData` as plain fields. The view model is Kotlin, so its members have to be reached the way Kotlin exposes them to Java. The view model's actions are now `createReferralLink()` and `logInviteEvent()`. `deepLinkLiveData` is a property that Java can only read as a field if I mark it `@JvmField`. The referral code live data is exposed through a getter, so I call `getReferralCodeLiveData()`. Index 0 of `ReferralFragmentObserver` moves to `loggedIn`. I still need to check that the index-0 branch of `ReferAndEarnEventHandler` reads a login value and not a referrals state.

`ShareAppAdapter` takes a Kotlin `Function2`, so I cast the handler explicitly. I keep the order in both click paths: `sharingApp` is set first, then the link is built, then the invite is logged. That way the observer that opens the chooser sees the tapped app, or DEFAULT. The same Kotlin-accessor issue also touches the referral list's `hasItems()` check, which becomes `getHasItems()`. The referral-code loaders need coroutine wrappers that Java can construct. A test should pin three things: a tapped app is stored before `createReferralLink()` runs, the share button leads to DEFAULT, and a new deep-link value reaches observer 1.